Creating a SocketConnector with a specific timeout silently changes the read timeout for every other connector in the process, so one caller's setting leaks into unrelated connections. Also, building a connector from a URL with no explicit port produces an unusable port. Each connector should keep its own timeout, and port-less URLs should use the scheme's default port.

Right now the (ip, port, timeout) constructor assigns its argument straight into the static TIMEOUT_SECONDS, and openSocket reads that static both for the debug message and for setSoTimeout. So the last connector constructed wins for all of them, and the value meant as a default is permanently overwritten. I want an instance field, timeout, set in the constructor and used in openSocket, with TIMEOUT_SECONDS kept only as the default. I could have reset the static after each open, but that is still shared mutable state and races between threads; a field is the plain fix. A separate problem is that URL.getPort() returns -1 when the URL has no port, and that gets passed straight on as the port; I fall back to getDefaultPort() in that case.

The edge case to watch is any constructor that never sets the new field: an int field starts at 0, and setSoTimeout(0) means no timeout at all. The URL-only constructor probably delegates with TIMEOUT_SECONDS, but I still need to check every constructor and any callers that assigned TIMEOUT_SECONDS expecting it to apply per connector. Tests should pin down that two connectors built with different timeouts keep them independent, that the static default is unchanged after construction, and that a port-less URL resolves to the scheme's default port.